The main screen still sends its token request and its movie-URL request to the movie server over plain http. Both should go to the same endpoints over https, so the app reaches the server the way the rest of the client is being moved to.

In this activity, ReqestToken builds a POST StringRequest to the server's auth endpoint, and the following method posts to the endpoint that loads a movie URL. Both hard-code the address with an http scheme. MovieActivity has its own copies of these two requests with the same literal URLs, so it needs the same scheme change. Otherwise one screen talks https and the other plain http. Switching only the scheme keeps the host, path, request method, parameters and response handling as they are.

A shared base-URL constant is the obvious alternative, but it would touch more code than this change needs, so I am keeping the literals. I still need to search the project for any other hard-coded http URL to the same server, such as image or listing requests. A test, or a check of the request queue, should confirm that both POSTs go to https and that the token and movie-URL responses are still parsed the same way as before.